The generated Wire message classes, SatisfactionSurveyPaidCustomer among them, type their unknownFields parameter as `st0` and default it to `st0.e_3`. Both are imported from a `sichern` package whose purpose is unclear. Wire's `Message` base class works with okio's ByteString for unknown fields. These classes should use that standard type and its empty value, so they read like ordinary Wire output and fit the runtime.

Today SatisfactionSurveyPaidCustomer takes `unknownFields: st0 = st0.e_3` in its constructor, and `copy` has `unknownFields: st0 = this.unknownFields`. The adapter's `redact` resets unknown fields with `st0.e_3`. Both names come from imports in `sichern`. What `st0` and `e_3` are is unclear from the names, but they clearly play the roles of the unknown-field byte container and its empty instance. I want to replace them with `okio.ByteString` and `ByteString.EMPTY`, which is what `Message<M, B>(ADAPTER, unknownFields)` expects. I'd rather not keep the opaque names behind a typealias, because that only hides the problem.

The change is mechanical: swap the imports, then update the three type and default sites. Redaction behavior stays the same. It still clears only unknownFields, and textFeedback and the other declared fields pass through unchanged. The same substitution is needed in Files, MaliciousContent, AddedPackages, ActivityTime, ClassificationResult, Order and PartnerRequest. PartnerRequest's constructor has no default, so there it only needs the type changed. Other generated files probably follow the same pattern and need a search for any remaining `sichern` imports. A test should show three things. A default-constructed message has empty unknownFields. A message decoded with an unrecognized tag keeps those bytes and re-encodes them. `redact` returns `ByteString.EMPTY` while the declared fields stay as they were.